The test class comments in the client's test suite cite "Jobs" numbers, for example BankCardTest's "Jobs 110-111 / 134-135" and "Job 134". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable without outside references.

BankCardTest's class Javadoc starts with "Jobs 110-111 / 134-135:" and the Javadoc on pageAndUnbindCards starts with "Job 134:". The same prefix shows up across the other test classes: GatherChecksTest, the Express tests, BillingTest, AddressBookTest, ContactsTest and others. Nothing in the code explains what those numbers point to. They are noise at best and misleading if the numbering ever changes. The text after each prefix already says what the test checks, so I can drop the prefix and capitalise the first word that remains.

Where a number carried meaning, I keep that meaning in words rather than leave it out. "125's type filter" becomes "also by type", and AmapActivity's receive point stays in its comment. Test method bodies and assertions stay as they are, and these are comments only, so no behaviour changes. Other test classes probably carry the same prefix, so I will search the tests for "Job" to catch any I missed.